The status and navigation bar colouring calls go through an opaque helper, b_2, in a support-library session package. Its methods are named L, M and o, and L takes a bare 8 as its last argument. Nobody can tell what these calls do or what that flag means. The calls should read clearly, with meaningful names and the appearance flag spelled out, and the bar behaviour must not change.

Today ConfigChangeHandler sends every kind other than 0 to b_2.L(value, value, host.hostActivity, 8). It passes the same string as both colours, and the literal 8 carries no meaning. Calls to b_2 also appear in StatusBarColorSetup, ConfigChangeCallback, ViewStateHook and OtaUpdateSetup, which also use b_2.M and b_2.o. I want to move these helpers into app.webview under readable names: setColorsWithAppearance, setColorsCompat and hideNavigation. The 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which is the platform constant with that value, so the behaviour stays identical. Naming the flag is better than keeping a local constant because it ties the value to the API it feeds.

The argument order must stay exactly as it is. The first colour of setColorsWithAppearance is the navigation colour and the first of setColorsCompat is the status colour, and ViewStateHook's comment needs updating to say so. Every call site has to switch over, and the b_2 imports must go. A test should check that a non-zero kind still passes value twice with appearance flag 8.